The premium controller reaches into RevenueCat through members with single-letter names such as b(), f(), a.c and a.e.e(), so nobody can tell what each call returns or whether it is the right one. It also reads the premium flag on MyApplication as a property, which no longer matches how MyApplication exposes premium status. This code should use RevenueCat's readable public API for fetching customer info, syncing purchases, checking active entitlements and checking for an anonymous user. Premium status should be read the way MyApplication now provides it. The controller's behaviour must stay the same.

Right now the controller talks to the RevenueCat SDK through imports and members whose names say nothing. It imports com.revenuecat.purchases.b and com.revenuecat.purchases.f. syncRevenueCat calls Purchases.sharedInstance.f(). hasRevenueCatEntitlement walks b().a.c. restorePurchaseBeforePaywall checks sharedInstance.a.e.e() and then customerInfo.a.c. From the surrounding comments and return types I can infer what each one does: f() is the purchase sync that returns a CustomerInfo, b() fetches customer info, a.c is the set of active entitlements, and a.e.e() is the anonymous-user test. Still, what these names mean is unclear. They depend on SDK internals that are not part of its stable public surface. The other files that use RevenueCat are moving off the same kind of access, for example the `e.a.b().a_4.Q` argument that becomes null in the native ad manager. This file should be cleaned up the same way.

I'll switch each call to its documented counterpart. Sync becomes awaitSyncPurchases, the fetch becomes awaitCustomerInfo, the entitlement read becomes entitlements.active, and the anonymous test becomes isAnonymous. I'm choosing the suspend await extensions over the callback-style methods because syncRevenueCat and hasRevenueCatEntitlement are already suspend functions that wrap their work in try/catch. The await forms fit that without adding a suspendCancellableCoroutine bridge. I'll keep the existing pattern of rethrowing CancellationException before the general Exception catch, so coroutine cancellation still propagates.

The second part is MyApplication.isPremium. Elsewhere it is becoming a function, so every read here has to become isPremium(). That covers the early return in the unlock path, both checks in refreshPremiumState, and the guard at the top of restorePurchaseBeforePaywall. refreshPremiumState checks the flag again inside the outer negative check. That inner check is redundant but harmless. I'll leave its shape alone and only change the call form, so the comment saying this only ever upgrades still holds. I'm also pulling in unnamed.log. Whether it replaces the hand-written `logger.config.minSeverity <= Severity.Debug` guards needs a look before I rely on it.

The ordering in restorePurchaseBeforePaywall matters. Purchases.isConfigured has to be tested before sharedInstance is touched, and the short-circuit `||` keeps that true with isAnonymous as well. An empty active-entitlement set must still return false, and a null from syncRevenueCat must still return false.

A test should cover the following. With RevenueCat unconfigured, restorePurchaseBeforePaywall returns false without touching sharedInstance. A sync that throws is swallowed, while cancellation is rethrown. refreshPremiumState never clears an existing premium state. I also need to confirm the project builds against an SDK version that provides the await extensions and isAnonymous.